The chart share-sheet UI test currently goes beyond its purpose: after confirming the sheet shows its preview and its two share options, it also taps Cancel and waits for the sheet to close. The test should only pin down what the sheet shows.

The test in ChartShareSheetTest waits for the share sheet to appear. It asserts that the system-share action, the save action and the scroll hint are all shown. Then it clicks the last node labelled notebook_cancel and waits until the system-share text is gone. Finally it asserts the sheet closed. A comment justifies the close step: a sheet's window left open keeps later tests' Compose from getting idle. That makes the dismissal a cleanup duty rather than something this test sets out to check. It also ties the test's outcome to the cancel path: onLast picking the right node, and the await finishing.

I am dropping the cancel click, the wait and the "sheet closed" assertion, so the test ends once the sheet's contents are checked. The finally block with AppGraph.clear() and server.stop() stays as it is. The risk the comment names is real. I still need to check whether the test rule tears down the activity, and with it the sheet's window, between tests. If it does not, later Compose tests could stall on idle. I should run the whole suite, not this test alone, to confirm neighbouring tests still reach idle.